In the base cleaning fragment, the hooks that gate the post-clean interstitial are misleadingly named. shouldShowPrompt and isNotificationEnabled actually decide whether an interstitial ad loads and whether it may be shown, not anything about prompts or notifications. This confuses anyone overriding them in the cleaner screens. They should be renamed across the base class and every subclass to say what they control, with no change in behaviour.

Today BaseCleanFragment has two overridable hooks. shouldShowPrompt is read once, before the locks are taken, to decide whether loadAd runs on the UI thread. It is read again after the work, when the executor was not interrupted, to choose between showInterstitialAsync and completeCleanUiWithoutAd. isNotificationEnabled is passed as the flag to showInterstitialAsync. NotificationCleanerFragment overrides it with a check on lastAdPresentingTime that limits how often the ad is shown. That is an ad-frequency rule, not a notification setting, so both names mislead. SpeedBooster, JunkCleaner, AppManager, BatterySaver and CpuCooler override shouldShowPrompt to return false, which really means "no interstitial here". I am renaming them to canShowInterstitial and isInterstitialAllowed.

This is a pure rename, so every override has to change with it. If one is missed, it silently becomes an unused method and the base default of true takes over, which turns ads on in a screen that disabled them. I am keeping @Override on each one so the compiler catches that. I am also removing the local showPrompt variable and inlining the check, and likewise the onNotificationAvailable local. The method is still called twice, once before the wait and once after the work, exactly as the comment describes, so the timing does not change. A test should confirm that the subclasses returning false never call loadAd or showInterstitialAsync. It should also confirm that the notification cleaner's time-window result still reaches showInterstitialAsync.